In the Ads adapter, the text blink animation goes into a local variable named zoominoutAnimation even though it loads R.anim.blink. The name misleads anyone reading the bind code. This should be cleaned up without changing behaviour, in line with the misleading names being tidied in the activities.

In the bind method, holder.bg starts the zoominout animation inline. On the next line, R.anim.blink is loaded into a local called zoominoutAnimation, and holder.textView starts it. The name is wrong: it suggests the text zooms when it actually blinks. The local is used only once. I could rename it to something like blinkAnimation. I would rather inline the AnimationUtils.loadAnimation call, so it matches the holder.bg line just above. That also leaves the Animation import unused, so it should go.

Behaviour stays the same. A fresh animation is still loaded on every bind and started on textView. The count-driven rating and tint cycle below is not touched, and neither is its shared-state quirk. This is a pure rename and inline. The main check is that the file still compiles without the import. A simple manual look is enough to confirm that bound rows still show the zoom on bg and the blink on the text.